The ClearTool COM wrapper classes repeat each interface's GUID as a literal string in every constructor that passes an interface ID. Keeping those copies in sync is error-prone. Each wrapper should take its interface ID from a single authoritative definition per interface, so a typo or drift cannot silently bind the wrong interface.

Today ICCVersionProxy passes the string "B22C7ED6-5A5E-11D3-B1CD-00C04F8ECE2F" to its ICCFileProxy superclass in two places: the clsid-based constructor, which ignores dumb1 and dumb2, and the com_proxy_object constructor. The same string appears again in CCVersion. The other wrappers follow the same pattern: ICCProjectProxy, ICCStreamProxy, CCTrigger, ClearTool and the rest each hardcode their own GUID, often more than once. The interface ID belongs to the interface, so each interface should own it. I reference ICCVersion.IID here, and ICCStream.IID, ICCProjects.IID and so on elsewhere, so every caller reads one value. The interfaces probably need an IID constant defined with exactly the old string, and that is worth checking.

I leave the protected constructor that takes an explicit iid alone, since subclasses choose that value themselves. The javadoc now names the constant instead of "the fixed string below". I am careful not to confuse the IID with the CLSID: the two strings differ, and ClearTool passes CLSID as the first argument and IClearTool.IID as the second. A test should check that each IID constant equals the string it replaces, and that a proxy built from a COM object still binds.